Location lookups through the shared location helper never happen: the helper's location manager is never set up and no updates are requested, so the last known location stays empty, and a fix arriving would crash on the null manager. Picture storage needs a real location.

Right now getInstance only constructs the LocationHelper singleton. Nothing assigns locationManager, and nothing registers the instance as a listener, so onLocationChanged is probably never called and lastLocation stays null. Even if a callback did arrive, the success branch (status == 0) calls locationManager.removeUpdates on a null field, which would throw. The inline note saying the manager is never assigned describes the bug itself, so it goes once this is fixed.

I'll do the wiring inside the instance == null branch of getInstance. That way the manager is fetched once through TencentLocationManager.getInstance with the application context from DrabeTro.getAppContext(), and requestLocationUpdates starts with instance.locationRequest. Because the success branch calls removeUpdates, the request is one-shot: after the first good fix, later getInstance calls will not request again. Callers that want a fresh location need that in mind. I still need to check that locationRequest is set up before this point and that DrabeTro.getAppContext() is not null when getInstance is first called. A test should confirm that a successful callback stores lastLocation and removes updates without throwing.